The base test class that every Robolectric test in the app extends has collected helpers that only the e-shop and messages tests use: finding a TextView by its text, waiting for text to appear, tapping a dialog button, and reaching a laid-out RecyclerView row. Some e-shop steps also sit as static helpers inside the e-shop settings test, such as opening 电商管理 from the home grid and picking an entry from a SelectDialog. Other e-shop and message tests need these steps too. The shared base should stay general, and the e-shop and message tests should draw these steps from one common place.

Right now AppTest holds find, waitText, dialogButton and row. To support them it imports Dialog and ShadowDialog. EshopSettingsTest extends AppTest directly and also defines its own static helpers. openEshop waits for 快捷收银 on the home grid, clicks cb_btn1 to unfold the shop's functions, then opens 电商管理. selectItem walks the select_dialog_list adapter of the latest dialog and clicks the entry whose text matches. Because both helpers live inside one concrete test class, any other e-shop or messages test would have to call EshopSettingsTest.openEshop or copy the code. Meanwhile AppTest grows with helpers that most tests never use.

My plan is to add an abstract EshopAppTest in the eshop package, extending AppTest. It takes the four helpers from AppTest plus openEshop and selectItem, all protected static, and adds a shopId helper. EshopSettingsTest then extends EshopAppTest and drops its own copies. Its imports of ListView, TextView, ShadowDialog and AppTest go away. Putting everything back into AppTest would be simpler, but that is exactly the bloat I want to avoid, and a second static utility class would lose access to AppTest's protected waitFor, click, idle and openFromHome.

Other code may still reference the moved names, for example subclasses of AppTest outside the eshop package that call find or row, or tests that call EshopSettingsTest.openEshop. All of these need a look so they compile against the new base. In EshopSettingsTest itself, indexSaysSetUp and settingsRead stay as they are. No behaviour should change, so the existing tests passing unchanged is the check. That includes the first set-up test that saves delivery and then expects the columns 零食, 用品, 洗护 and 其他.